Several editor fields carry names that contradict their own comments. For example, the exit dialog is stored as `sharedHolder`, the picked music as `videoUri`, and the save flag as `hasEffectChanges`. The dialog colorizer also uses bare -1 and -2 for button ids. Rename these fields and use the named button constants so the code reads correctly.

DialogColorizer reads the static MediaGlUtils.sharedHolder when the dialog shows. It gets buttons -1 and -2 and colours them red and blue. A comment has to explain that those numbers mean positive and negative. The field's javadoc already calls it the editor's exit dialog. So I rename it to exitDialog and pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That makes the comment about magic numbers unnecessary. Behaviour stays the same, because those constants carry the same values the literals did.

The same mismatch runs through VideoMainActivity. I rename videoUri to musicUri, hasEffectChanges to isSaving, widthScratch to exportProgress, and the view model's saveState to frameLoading. Every writer and reader must move together. That covers the place that assigns the dialog, onTrackPlay, save, the frame-loading observer and the setter, plus EditorJobsTest, which resets and checks exitDialog and reads musicUri and frameLoading. Tests should still show that back opens the dialog, that clicking positive finishes the activity, and that picking a track sets musicUri.